In CitySelectActivity, the steps that show the city list and load cities for a parent code are private. Other classes in the same package, such as result callbacks or tests, cannot call them. They should be reachable within the package, with no change in behaviour.

Today `showList` creates and attaches the `CitySelectAdapter` only on its first call. Later calls just swap the list and refresh. `loadCities` shows a blocking dialog through `DialogToast.showDialog` and calls `ApiClient.getInstance().fetchOptions(pcode, cityCallback)`. Both methods are private, so only the activity can call them. Code elsewhere in the package, probably the callbacks that handle fetch results or a test, would otherwise have to copy this logic. I will drop `private` from both and make them package-private. Making them public would expose them beyond the package. A wrapper method would only add indirection.

Behaviour does not change, and the null check on `adapter` still keeps outside callers from creating a second adapter. I still need to check whether any package code duplicates this logic or works around the private access, and switch it to call these methods directly. A test should check that calling `showList` twice leaves the same adapter in place with the new list. It should also check that `loadCities` shows the dialog and passes the given `pcode` and `cityCallback` to `fetchOptions`.